The calling page dims its right icon and description text through a custom `ResourceUtils3` float-reading helper. The other call pages are dropping that helper, so this page should read the disabled alpha through the standard AndroidX resource API instead. The dimmed look must stay the same.

When the footer is visible, `CallingPage` disables the content layout. It then sets the alpha of the right icon and the description text to the value of `DimenRes.emui_disabled_alpha`, which it reads with `ResourceUtils3.getFloat(getResources(), ...)`. The shared base page and the video call page make the same float read in their audio-route handling, and they are switching to `ResourcesCompat.getFloat`. Keeping `ResourceUtils3` only here would tie this page to a helper the rest are leaving.

`ResourcesCompat.getFloat` takes the same arguments (the `Resources` and a resource id) and returns a float. So the fix is to swap the import and the two call sites, with no change to the surrounding logic. I should still check that `emui_disabled_alpha` is declared so that `ResourcesCompat.getFloat` can read it. If the two readers handle that resource type differently, the call could fail at runtime, so it is worth confirming. A test should show the disabled footer state still sets both views to that alpha value.